The camera crop screen's binding classes still refer to CropImageView in the old `crop2` package. The view they should use is the one in `com.welretra.mofang.view.camera.crop`. The crop image field, the constructor parameter and the cast need to point there so the screen builds against the intended view.

Right now CameraCropBinding passes bindings[2] to the super constructor cast as `com.welretra.mofang.view.camera.crop2.CropImageView`. BaseCameraCropBinding declares both the `cropImage` field and its constructor parameter with that same `crop2` type. The screen should use the CropImageView in the `crop` package, so all three references need to name that package. If I move only one of them, the subclass cast and the base constructor signature disagree and the classes won't line up.

I'm keeping this to a straight type swap. No view indices, field order or other constructor arguments change. I probably also need to check that the layout XML declares the `crop` CropImageView for bindings[2]. Otherwise the cast fails at runtime. Callers that use `cropImage` through `crop2`-specific methods also still need a look. A useful check is inflating the camera crop layout and confirming that `cropImage` is non-null and an instance of the `crop` CropImageView.